In the action bar's footer enter/exit animation, the scale transform origin is read from an unclearly named field (`d2.t0_2.b`). Nobody reading the code can tell where the 0.6 scale pivots. I want both the enter and exit origins to read plainly as the centre transform origin, with the animation behaving exactly as it does now. The same cleanup of opaque references is under way in other files.

Right now `ActionBarKt` builds the enter transition from an expand, a scale starting at 0.6 and a fade. The exit mirrors it with a shrink, a scale to 0.6 and a fade-out. Both scale specs take a `long` origin, and both origins come from `d2.t0_2.b`. The comment says the enter scale grows from the same origin the exit shrinks back to, so the two values have to stay identical. Today that pairing only holds because they read the same cryptic field. I'm replacing both with `androidx.compose.ui.graphics.TransformOrigin.Center`. A local alias or a shared constant would still hide the meaning, and the framework's own named constant says it directly. This fits how the other file now uses `TextSelectionColors`, `LocalColorScheme` and `VelocityTracker` by name.

The risk is a silent behaviour change. I'm reading `d2.t0_2.b` as the centre origin, so I need to confirm that `TransformOrigin.Center` yields the same packed `long` value. I also need to check that it compiles in this spot as a `long`, since `TransformOrigin` is a value class. The durations, easing, 0.6 factor and fade specs stay as they are. A test should pin down that the enter and exit origins are equal and both mean the centre (0.5, 0.5).